On the customer-service help screen, typing a keyword into the top search box and pressing search does nothing useful. The search page posts the keyword back through EventBus, but nothing on the help side turns it into results, so the user just lands back where they started. The search should open the help article list filtered to titles containing the keyword, for the same display type, with each matching article listed once.

Right now SearchActivity saves every search to history under searchType and then always posts the keyword on EventBus with searchType as the tag, relying on the calling page to have a matching @Subscriber. That works for the order and funds pages. For the customer-service page ("MYCUS_SearchHistory") the help results are meant to come from HcListActivity, which already filters help children by a title extra. So for that searchType only, I'll start HcListActivity with the keyword as "title" and pass along the "DisplayType" the search page itself received, then finish as before. Other search types keep posting on EventBus unchanged. Doing the branch in the search page avoids making MyCusService subscribe just to relaunch another screen. This does mean MyCusService must pass DisplayType when it opens the search page, which is probably worth a look. If it is absent, the extra arrives as null.

HcListActivity's filter has its own bug, which has to be fixed alongside this. It clears the list inside the loop for each parent that has children, so only the last such parent survives. It also adds all of a parent's children once for every matching child, which duplicates articles and includes non-matching ones. It should clear once before the loop and add only the matching child. A test should open MyCusService with DisplayType "1", search "如何", and assert HcListActivity shows exactly "如何发布订单" and "如何接单", each once, in that order.